Gathering logs for the email runs "logcat -d" but never closes the reader or releases the child process and its streams. Each send leaves the process and file descriptors behind. Every send should clean these up, even when reading the output fails.

Right now LogEmailSender starts "logcat -d" with Runtime.exec, wraps process.inputStream in a BufferedReader, and reads lines into a StringBuilder until end of stream. Nothing closes the reader. Nothing destroys the process or closes its output and error streams. If readLine throws partway through, everything stays open. Repeated sends probably build up leaked descriptors and process handles. The comment notes the error stream is never read, so that stream needs closing explicitly too.

I'm putting the reader in Kotlin's use block so it closes whether the loop finishes or throws. Around that I'm adding a try/finally that calls process.destroy() and closes outputStream and errorStream. I'm keeping the read loop as it is and leaving the StringBuilder outside the try, so the code after it can still use the collected log. A test should check that the log text comes out the same as before. It should also check that the process and its streams get cleaned up when a read fails.